The sent-message detail screen has three problems. Its round letter badge gets a random colour every time it opens, so it doesn't match the colour the same message had in the sent list. A recipient field that comes back empty stops the rest of the message (body, subject and so on) from showing. A failed or empty server response leaves the fields blank with nothing to tell the user why. The detail screen should reuse the list row's colour when one is passed, still show the other fields when the recipient is empty, and tell the user when no data came back.

Right now `Sent_Message_Detail` always picks `color_int` at random from `colors_list`, so the badge colour has nothing to do with the list row that was tapped. The screen already reads a `KEY_COLOR` value into `key_color_str`. I'll use that when it's present and parse it with `Integer.parseInt`. The random pick stays as the fallback when no colour is passed. The sending side probably needs to put the row's colour int into the intent as a string, and I still need to check that. `Message_detail` gets the same treatment so the inbox and sent screens behave the same way.

In the response handler, `String.valueOf(SendTo.charAt(0))` throws on an empty `SendTo`. That exception skips every later `setText` call for the element. I'll guard it with `isEmpty()` and give an empty letter instead of catching and carrying on, so the subject, body and date still appear. The list fragments have the same `charAt(0)` pattern, so I'll fix them the same way.

Failures currently end in the catch block with only `printStackTrace`. A null response reaches that catch because `Log.e` throws on a null message. So a toast in the catch covers null responses and malformed JSON alike, and I'll update the comment to say so. A test should check three things. A passed colour string sets the badge to exactly that int. An element with an empty `SendTo` still fills `message_detail` and `detail_subject_text`. A null response shows the toast and leaves the fields blank.